In the wearer form's inventory grid, a cell is supposed to go grey only when that line's product, size, finishing method or modification is no longer defined for the customer's product list. Today, once one line paints grey, the grey leaks into cells painted after it. A perfectly valid line can then show as undefined, depending only on paint order. Users read the grey as "fix this line", so the false grey misleads them. Only the failing cells should be grey. Every other cell should keep the table's normal colours, however the rows are painted.

The inventory grid's cell renderer in WearerInventoryTable sets the background to the inactive colour when a line's product, size, finishing method or modification is not defined. It never resets it when the check passes. The existing comment says as much: the background is only set, never reset, and the base renderer call afterwards applies its own colours. The catch is that a default table renderer keeps the colour set on it as its unselected background. So after one failing cell, the same renderer instance carries the grey into every later cell it paints, including cells of defined lines.

The simplest fix is to clear the background to null at the very top of getTableCellRendererComponent, before any of the checks. Then a failing cell still sets the grey itself, and every other cell falls back to the table's own colours through the base renderer call. I could instead add an else branch that restores a stored colour wherever the condition fails. But there are several conditions and columns, and the null reset covers all of them in one place without guessing what "normal" is. I'll also rewrite the comment so it no longer describes the leaking behaviour as intended. Selection colours should be unaffected, since the base renderer probably uses the table's selection colours when isSelected; that is worth a quick look.

For the test, the existing check on the loaded wearer only reads the model's defined flags. It says nothing about what is painted. I want it to drive the real renderer through JABSTable.prepareRenderer on the product column (model column 1, converted to view) and compare the background with ABSSettings.COLOR_INACTIVE. Paint order matters for this bug, so I'll paint every row twice and record only the second pass. That way each line is painted after the other one, and a leaked grey on the defined line would show.

Row indexes need converting from view to model with convertViewRowToModelRow in case the table is sorted. The expected result becomes APRON with all flags false and grey true, and JACKET with all flags true and grey false. The header comment of the test should also say that only the failing cells are greyed.